The helper that makes the test backend answer one call late lives inside CvListSectionsTest as a public static method. Other test classes, such as LanguageOrganizationRecommendationTest and MyCVTest, import it from there, so they depend on an unrelated test class just to delay a response. The helper should live with the shared test utilities, so any test can use it without reaching into another test.

Right now CvListSectionsTest.answerLate reflects into BackendStub for its private static "server" field and its "exchange" method. It registers a context for the given path that removes itself on first use, then hands the exchange to a thread that sleeps for half a second before answering. LanguageOrganizationRecommendationTest statically imports it to test deleting a language and leaving the languages screen before its answer arrives. MyCVTest imports it the same way. A test-to-test dependency like this is fragile. TestSupport already holds the shared plumbing, including the failing-path helper and a private server() accessor, so answerLate belongs there.

I will move the method to TestSupport unchanged in behaviour and get the server through server() instead of reading the field again. Then I can drop the HttpExchange, HttpServer, Field and Method imports from CvListSectionsTest if nothing else there uses them. In this class I remove the static import and qualify both call sites as TestSupport.answerLate, which fits how the file already calls TestSupport.waitUntil. MyCVTest needs the same edit. The existing tests that delete a language and leave before the answer are what pin this down: they should pass exactly as before.